In the forward-contacts screen, the variable holding the empty-state view for the following list is named `emptyView1`. The trailing "1" suggests there is a second empty view, but there is only one. Rename it so readers aren't misled when they work on the list's empty-state handling.

Right now the fragment inflates `layout_new_conversation_empty_view` against `rvFollowing` without attaching it, and stores it in `emptyView1`. It then hands that view to `contactAdapter.setEmptyView` and sets `isUseEmpty` to false, so the empty state stays hidden until the first load result arrives. The numeric suffix is probably left over from a time when there were several empty views. Here it is the only one, and the name makes readers look for a sibling that isn't there. I'm renaming it to `emptyView`.

This is purely local. The variable is used only within this setup block, so nothing outside needs to change, and behaviour is identical: same layout, same parent, same attach flag, same adapter call and deferred-empty logic. Before settling on the new name I should confirm nothing else in this scope is already called `emptyView`, so it doesn't shadow or clash. No new test is warranted beyond the existing build and a quick check that the empty state still appears after loading.